Message ids are generated through one helper that callers reach under many names, one of them an opaque single letter. The base fragment's response callback also has an unclear one-letter name. Both should have clear, consistent names so callers and overriding fragments stay readable and correct.

In this fragment, publishing sets the message's refId from `MessageManager.b()`. Responses arrive through an override of `c(Response)`, which delegates unhandled request ids to `super.c`. Neither name says what it does. Across the other fragments the same kind of fresh id comes from `generateLocalId`, `generateMsgId`, `createMsgId`, `newClientId`, `newMessageKey` and others. I want a single `MessageManager.randomId()` used everywhere. It names what is produced, whichever field (refId, localId, msgId, clientId, messageKey) receives it.

The callback rename to `onRequestResponse` has to change both the override and the `super` call in the default branch together. Otherwise the `@Override` fails or unhandled ids stop reaching the base handler. I'll keep the override `protected` here. The base class declaration still needs a look to confirm its name and visibility match. A check should pin down two things. First, refId is still filled before the message is sent. Second, any request id outside this fragment's cases still falls through to the base handler rather than reaching the failure path.